The animated rotation code in the rotatable views (image view, linear layout, text view) names its wrapped rotation amount in a way the maintainers want changed. They want one agreed name used in all three views, with no change to how the views animate.

When animating, each view's setOrientation takes the difference between the target rotation and getRotation(), modulo 360. Java's % keeps the sign of the left operand, so the result lies strictly between -360 and 360. The code then folds it: above 181 it subtracts 360, below -181 it adds 360. It passes the result to animate().rotationBy() with a 200 ms duration and an AccelerateDecelerateInterpolator. The logic is correct. Only the local's name is wanted different.

I rename the local in all three classes together so they stay identical. I keep the 181 thresholds, the branch order and the animator call exactly as they are. The new name frRotation is unclear to me, but that is the name requested. The nearby comments still say "delta"; that reads fine as prose, so I leave them alone. Because nothing changes in behaviour, a test should confirm the worked examples in the comments still hold: 270 to 0 turns by +90, 10 to 350 by -20, 90 to 300 by -150, and an exact 180 stays 180.